Two things go wrong with favourite places. First, the user deletes a place and closes the list before the server answers. If the server then refuses, for example because another device already deleted that place, the late answer still reaches the closed list and can crash the app. Second, the user removes photos while editing a place, and a save fails partway. Photos removed before that failed save are forgotten, so the next successful save deletes only some of them. Deleted places and photos should stay deleted, and closing a screen early must not crash. Both cases need regression tests.

The existing delete test walks the full path. It taps the row's action icon, picks Delete from the popup, and confirms the dialog. It then waits until Room, the server and the list are all empty, and checks that the "no location" view shows. The tap-and-confirm steps sit inline in that one test. I now need them a second time, so I'll pull them into a small private helper that both tests call. That keeps the two tests from drifting apart.

The helper must leave the request in flight, not finished. Right now the test confirms the dialog and moves straight on. For the new case I want the dialog's own handler to run and send the delete, and nothing more. So the helper idles the main looper once after the dialog appears. After the positive button it runs exactly one main-looper task, so the server's reply has not been handled yet. The old test still works with this, because it goes on to wait for the database to empty.

For the late-answer case I store a place, then delete it on the server directly, as another device would. The app's own delete is then refused. I open the list, start the delete through the helper, and remove the list fragment with a committed transaction before the answer comes. Then I give the answer time to arrive. The test has no assertion of its own. It passes if the callback does not touch a missing context, views or adapter. The callback probably updates the list or shows an error, and that code needs a look to confirm it checks whether the fragment is still attached. Other screens are getting the same treatment for work that finishes after they close, such as the user-location dialog and the Pools list. I'll keep this fix consistent with theirs.

The photo case seems to come from how the edit form builds its request. My guess is that building the parameters takes the list of removed image ids and clears it. A request that then fails would lose them, and only photos removed afterwards would reach the server. I need to read EditFavouriteLocationFragment to confirm this. The removed ids should stay pending until a save actually succeeds, not be consumed as soon as a request is built. Clearing them only on a successful reply seems the narrowest change. Rebuilding the list from the photos still on screen could work too, but it needs the original image list kept alongside.

To test this without a fake network failure, I call getRequestParameter directly. That stands in for a save whose request never got through. The place starts with three photos, one.png, two.png and three.png, and I record the id of the third. I remove the first photo, build the parameters, then remove the new first photo, and tap Save for real.

The test then waits until the server's place has exactly one image left. It asserts that this image has the recorded id. That proves both removals reached the server, and that the photo the user kept was not touched by mistake.